Error pop-ups across the application should all come from the shared message helper as a standard JFace message dialog of the error kind, rather than being described with SWT message-box icon styles. Today callers pass `SWT.ICON_ERROR`, which ties them to SWT style bits. We want every caller to say "error" in the JFace dialog vocabulary so error reporting looks and behaves the same everywhere.

In this content provider, two catch blocks handle a `DBException`. One fires while the ACL items for the input are loaded. The other fires while child counts are computed for a parent member, and it also logs the error. Both call `MessageDialogs.showMessage` with `SWT.ICON_ERROR`, a title and a message built from the `strings` table plus the exception text. The helper is probably being moved to take a JFace `MessageDialog` kind instead of an SWT style. Any numeric overlap between `SWT.ICON_ERROR` and `MessageDialog.ERROR` would be coincidental, so I don't want to rely on it. Every call site should pass `MessageDialog.ERROR` explicitly.

Here the first argument becomes `MessageDialog.ERROR`, I add the `MessageDialog` import, and I drop the `SWT` import because nothing else in this class uses it. The other callers need the same swap, including `MemberTreeContentProvider`, `FilterMemberPart`, `ReportDialog`, `LicenseDialog` and `PermissionSettings`. Classes that still use other `SWT` constants, such as `SWT.PUSH`, keep that import. Titles, messages, logging and the child-count fallback stay unchanged. A test should force a `DBException` in either path and check that an error-kind dialog appears with the expected title and message, and that `setChildCount` still runs afterwards.